The phone-verification screen for binding WeChat and Taobao is hard to maintain. Its HTTP calls go through classes and methods with unclear one-letter names, so nobody can tell at a glance that they post JSON and deliver the reply to a callback. The back-button listener also sits in a package apart from the screen's other listeners. I want the screen to use the HTTP library's own readable API and keep all its listeners together. The SMS-code and bind requests must behave exactly as they do today.

Today `BandWxAndTbActivity` makes two network calls, one for the SMS code and one in `requestBind`. Each builds a `JSONObject` from a `HashMap`, obtains a request object through `b_2.b(url)`, sets the body with `.b(json)`, casts the object to `e.k.a.j.b_2` and calls `.a(callback)`, passing `BandWxSmsCallback` or `BandPhoneVerifyCallback`. Those names say nothing about what they do. The back button is wired to `BandWxTbCloseListener` from `app.shop.core.listener`, while every other listener this screen uses lives in `app.listeners`.

I'll rewrite each call to read `OkGo.post(url)`, then `upJson(...)`, then `execute(callback)`. The request is held as a `BodyRequest`, since `upJson` lives there, and cast to `PostRequest` for `execute`. I'm keeping the same local-variable shape rather than chaining the calls so it matches the pattern used elsewhere. URLs, JSON bodies and callback classes stay exactly as they are, so behaviour should not change.

For the close listener I'll use `BandWxAndTbCloseListener` from `app.listeners`, which matches the activity name. Any other references to the old class still need a look. The same request pattern appears in `BandWxAndTbRegisterActivity`, `SpecialXhActivity`, `SearchOrderActivity`, `UserAddressActivity`, `ModifyNameActivity` and probably more, so I'll convert those in the same pass. I'll also move their listeners into `app.listeners` under consistent names.

The cast to `PostRequest` is only valid if `OkGo.post` really returns a `PostRequest`. A test should confirm that both calls on this screen still send a POST with a JSON body to the same endpoint. It should also confirm that the matching callback receives the response, and that pressing the back button still closes the screen.